The launcher screen's "Search area" line shows "null" when an area is selected but has no display name. The line should fall back to the area's name, and show a dash when neither is available, so users never see a raw null.

The "Search area" line is built by concatenating the localized label with area.displayName when area is non-null, or with an en dash otherwise. The only guard is on area itself. If an area exists but its displayName was never filled in, Java string concatenation renders the text "null", and that reaches the user. The area object also carries a name field, which is a reasonable second choice for something readable.

I'm keeping this inline in the same ternary expression rather than adding a helper on the area type. Only this one label needs the fallback, and nothing else in the file seems to render area names. The chain I want is: null area gives the dash, then displayName if present, then name if present, then the dash. Empty strings still pass through as-is; that doesn't produce "null", so I'll leave it alone. A test should cover all four cases: null area, area with displayName, area with only name, and area with neither.